Many `MenuContract` view callbacks in `SettingActivity` and the sibling activities take parameters with misleading names copied from other methods. Examples are `respMenuMain` for a `RespSceneList`, a `RespLogoff` result or a `RespOSSUploadAuth`, and `respMenuEdit` for a `RespCountryList`. Each parameter should be named after its actual type, so readers are not misled about what data a callback receives. Behaviour must stay the same.

In `SettingActivity`, the `MenuContract` callbacks `onGetJobListResult`, `onGetMessageUnreadResult`, `onGetOSSAuthResult`, `onGetSceneListResult`, `onLogoffResult` and `onMenuEditResult` have empty bodies. Their parameters are named `respMenuMain` or `respMenuEdit` whatever the real type is. This is probably from copy-pasting one override into the next. It does nothing at runtime, but it suggests `onGetJobListResult` gets a menu-edit response when it actually gets a `RespCountryList`. I'll rename each parameter to the camel-cased type: `respCountryList`, `respMessageUnreadCount`, `respOSSUploadAuth`, `respSceneList`, `respLogoff` and `respMenuEdit`. For `BaseResult<RespLogoff>` I'll use `respLogoff` and not invent a wrapper-style name. Deriving the name from the type is the one rule that stops the drift coming back.

The same naming carries over to the other `MenuContract` implementers, such as `onMenuEditResult` in `PersonalUpdateNameActivity` and `onUpdateVersionResult` in `PersonalActivity`. The remaining implementers still need a check for the same leftovers. Where a body uses the parameter, I have to update every reference inside it. In `PersonalUpdateNameActivity` the visible body reads `edName` and `mmkv`, but the rest of that method still needs a look. Java parameter names are not part of the method signature, so overriding and callers are unaffected. A clean compile is the real check, and no new test is needed because behaviour does not change.